The tablet purchase screen still builds against the old payment dialogs and the old purchase callback, which are being replaced by the shared ones under app.pay. It needs to use the shared method picker, PIN dialog, reminder dialog and presenter callback so it keeps compiling and behaves like the other subscription screens. While doing this, fix the swapped product rows: base plans currently appear in the add-on row and add-ons in the basic row. As a result, tapping "buy" on a base plan is handled from the wrong list.

Today TabletPurchaseActivity imports PayCallback and RemindDialog from the billing package, and PayMethodDialog and PayPinDialog from app.subscription. The other screens, such as TabletSubscriptionFragment, TabletSubscriptionActivity and SubscriptionPinDialog, are moving to app.pay.dialog.PayCallback, app.pay.dialog.RemindDialog, app.pay.PaymentSelectDialog and app.pay.SubscriptionPinDialog. This activity has to follow, or it stops compiling. The imports are the easy part. The callback names and the dialog APIs are where the real work is.

The new PayCallback has onPaySuccess, onDowngradeSuccess, onSelectPayType, onPayError, onUnavailable, onCannotPurchase and onAccountMismatch. I map each old override by the message it shows. The fragment uses the same mapping, so the user sees the same text as before. The old onUnavailable showed pay_other_device_pay, which matches onAccountMismatch ("purchases belong to another member"). The old onConnectionFailed showed pay_check_network, and the new onUnavailable ("billing not connected") shows the same. onDowngrade becomes onDowngradeSuccess and still passes true so the reminder goes back on dismiss. onPurchasedElsewhere becomes onCannotPurchase, and onNetworkError becomes onPayError. onCreateOrder becomes onSelectPayType and still calls payProcessor.createOrder("googlepay"). onPurchaseSuccess becomes onPaySuccess. The name onUnavailable exists in both interfaces with different meanings. That is the trap here: a name-only rename would silently show the wrong message.

The method picker's API changes from showGateways/show/gatewayAdapter/dismiss to setGateways/showDialog/adapter/dismissDialog. I keep the order: set the gateways, show, then attach the click listener to adapter. The existing comment says the listener has to go on the adapter the dialog is currently using. The new PaymentMethodView.OnPaymentClickListener passes paymentType as a non-null String, so the override signature changes. The dialog is still dismissed after every payment click and after a successful PIN refresh. For the PIN dialog, SubscriptionPinDialog exposes refreshListener as a property rather than a setter. I assign an object of SubscriptionPinDialog.RefreshListener, and onRefresh still sets RESULT_OK, dismisses both dialogs and finishes.

The row bug has a simple cause. The setup code gives additionalRecyclerView the baseAdapter and basicRecyclerView the addonAdapter. The buy click listener is registered on baseAdapter, so base-plan purchases fire from the add-on row. I swap the wiring so basicRecyclerView gets a layout manager and baseAdapter, and additionalRecyclerView gets addonAdapter. I could instead swap the listeners or the data sets. But the adapter names, the view names and the listener already line up. The views are what is crossed, so fixing the views is the smallest correct change.

The Google path also changes. The new presenter's startPurchase probably takes contentId as its third argument, where the old one took userInfo.memberId. I still need to check that signature, and what contentId holds at this point, before relying on it. The comment about capturing the member id will then be wrong and needs rewording. The product handed to the PIN dialog is still products[position], not the passed-in product. I leave that as is, since it is not part of this task.

A test should check that the basic row shows base products and that a buy tap there opens the method picker with the filtered gateways. It should drive each PayCallback method and assert the reminder text: the other-device message for onAccountMismatch and onCannotPurchase, the network message for onUnavailable and onPayError, and the downgrade reminder going back. It should also confirm that onSelectPayType creates a "googlepay" order, and that a PIN refresh finishes with RESULT_OK.